The stream fetchers and the remote data command spell HTTP status codes as bare integers: 408, 500, 503 and 504. This matters most in the timeout logic. One error path treats 504 as a timeout and another treats 408 as one, and with raw numbers that split is easy to misread or "fix" by mistake. These files also carry some leftover Kotlin noise: local vals that shadow properties, needless `!!` after a safe cast, a redundant cast, and an odd `0 ?: 0`. We want the codes to read by name and the noise cleared up, with behaviour left exactly as it is.

In NCPSingleItemFetcher, the error handling compares against literal status codes. Error bodies are parsed only when `finalStatusCode < 500`. With an error body, `isTimeout` is `statusCode == 504`. Without one, `isTimeout` is `statusCode == 408`, and the handler gets `ResponseStatus` with 408 when it is a timeout and 503 for everything else. NCPFetcher follows the same pattern: `handleError` checks 504 and can overwrite the status with 500, and the generic failure path checks 408. FetchRemoteDataCommand maps `SocketTimeoutException` to 408 and every other failure to -1. Each of these numbers has a named constant in `java.net.HttpURLConnection`: HTTP_INTERNAL_ERROR, HTTP_GATEWAY_TIMEOUT, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. I'll import that class in the three files and replace each literal with its constant.

I prefer the JDK constants over a local constants object. They ship with the platform and read plainly at each comparison, and NCPFetcher and FetchRemoteDataCommand can use them too without a new shared type. The -1 in FetchRemoteDataCommand stays a literal because it is a "no real status" marker, not an HTTP code, and no constant fits it. I'll also keep the existing comments about 504 versus 408. The constants make the split easier to see, but they don't explain why it exists. That split is deliberate behaviour, and this cleanup must not reconcile it.

While I'm in here, I'll clear out the noise. `val position = position` in both `isCacheValidSuspend` methods only shadows the property with the same value. Removing it changes nothing unless something reassigns `position` during the suspend call. `loadCachedItems` runs before any suspension point in the code I can see, but it is worth a glance. In `refresh`, `val endpoint = resolvePath(endpoint)` shadows the property just to pass it once, so I'll inline `resolvePath(endpoint)` into the `fetchData` call. In `filterValidItems`, `newsItem` is already non-null after `as? NCPStreamItem ?: continue`, so the `!!` operators do nothing. In NCPFetcher, `cachedItems` is already declared `List<Identifiable>`, so the cast is redundant, and `0 ?: 0` on a non-null literal is just `0`.

The edge cases are in the comparisons. `< 500` has to become `< HTTP_INTERNAL_ERROR`, not `<=`, so that 500 itself still skips body parsing. The ternary in the no-body branch keeps its shape: timeout gives 408, anything else gives 503. That includes -1 from FetchRemoteDataCommand, which NCPSingleItemFetcher will still report as 503. The `isTimeout` checks read `statusCode`, not `finalStatusCode`. That stays as is: I'm renaming numbers, not changing which variable is tested.

Nothing outside these files should need to change, because the constants equal the old literals and all signatures stay the same. I should still check that the new `java.net` import doesn't clash with the import ordering in NCPFetcher, which already pulls in a project `JsonParser` next to the others.

A test should pin down the mapping in NCPSingleItemFetcher's failure handling. With no error body, a 408 reports 408 with the timeout flag set, and any other code such as 404 reports 503. With an error body, a 504 is flagged as a timeout. A body with status 499 is parsed, while one with status 500 is not. For FetchRemoteDataCommand, a `SocketTimeoutException` still yields 408 and other exceptions yield -1. Those cases would catch any slip in the bounds or constants.